After a library refresh, the status line gets replaced by phone/SD counts unless the message happened to start with "SD library" or "That folder". Other real messages, such as errors or confirmations, get overwritten before anyone can read them. Only transient progress messages should give way to the counts, and the counts line should drop the trailing SD root label.

Right now, in the onSuccess branch of refreshLibrary, the status is decided by a prefix whitelist. If the incoming message starts with "SD library" or "That folder", it is kept. Anything else is replaced with "N on phone, M on SD", plus the sdRootLabel in parentheses when one exists. Every new informative message would need another prefix added, and any message I forget to add silently disappears.

I'll flip the rule. Progress lines end with "...", so only a message ending in "..." is replaced by the counts, and everything else stays. The counts string loses the sdRootLabel suffix. A short comment will record the intent. The failure branch stays as it is. One edge case: a real message that happens to end in "..." would be replaced, so callers probably need a check that their progress and final texts follow this convention. Tests should pin down that a progress message becomes the counts, and that an arbitrary non-progress message survives a successful refresh.